The touch-point drawing in TouchPadView has redundant casts. It wraps float results in (float) and casts raduiT to int when it is already usable as an int. They add noise, trigger lint or IDE warnings, and make the radius arithmetic harder to read. Clean them up so the code reads plainly, with the same drawn circles and the same pinch-overlay sizes.

In the touch-indicator drawing, the circle radii come from expressions like 0.55f * raduiT and 0.88f * raduiT. These are already float because of the float literal, yet each is wrapped in (float) before going to canvas.drawCircle. Further down, delta_w is computed as (int) raduiT / 2 / 2. Since raduiT is also multiplied straight into the int delta_h as raduiT * 10, it is probably already an int. The cast only applies to raduiT before the divisions, so it does nothing. Dropping these casts keeps the arithmetic exactly the same: same float radii, same integer division for delta_w.

I leave the other cast alone. Math.sqrt returns a double, so the (float) on distance is still needed. The stroke width from Math.max(1, 0.22f * raduiT) stays as it is. This is a cleanup with no behaviour change, so there is nothing new to pin down in a test. The existing rendering should come out the same.